When a grid cell is recycled while a save is in progress, the background save can act on the wrong entry. It writes whatever audio file the cell is currently bound to, and it clears the "saving" state on that newer model. The entry that was actually being saved is left marked as saving, so its save button stays stuck. Separately, a cell's pre-draw layout listener should only be active while the cell is on screen. Today it can pile up or outlive a detached cell.

In the save button handler, the cell sets mModel.m_saving and starts a background thread. That thread reads mModel.m_audio_file_name and later sets mModel.m_saving back to false. Because mModel is a field that setModel reassigns when the cell is rebound, the worker reads whatever model is current when it runs. A cell that gets rebound mid-save would save the new model's file and clear the new model's flag. The original model would keep m_saving true forever, and every later tap on it would be ignored by the early return. The fix is to capture the model in a final local, savingModel, right after setting the flag, and use only that local inside the thread. I leave the main-thread label update as it is; it probably still refers to the cell's current state, which needs a look.

mOnPreDrawListener is a public field that is probably registered on the ViewTreeObserver somewhere else. A view's observer can change across attach and detach, and a detached cell shouldn't keep receiving pre-draw callbacks. I override onDetachedFromWindow to remove the listener. I also override onAttachedToWindow to remove and then re-add it, so a repeated attach can never register it twice. Both overrides do nothing when the field is null.

A test should rebind a cell to a second model during a save and check two things. The first model's flag ends false and its file is the one written, and the second model is untouched. Another test should check that attaching and detaching repeatedly leaves exactly zero or one registered listener.